The greeting-selection step in ChatToolsTest's chat tools test is flaky. After a greeting is picked, the test queries the server once for the default greeting. If the server has not saved the new default yet, the check fails even though the app behaves correctly. The test should tolerate that delay and still confirm that the chosen greeting ends up as the saved default.

Right now the test taps a greeting row and waits until `selectTv` shows the templated text. It then makes a single `post` to CommonWords/GetDefault with WordsType 1. It asserts straight away that some entry has `getIsDefault() == 1` and a `getTestContent()` equal to the chosen text. The UI update and the server-side save probably aren't ordered the same way. The label can change before the save request finishes, so that one-shot read races the write.

I'll wrap the fetch-and-check in the existing `waitUntil` helper, labelled "greeting kept", so each poll re-queries the endpoint until the match appears or the helper gives up. A fixed sleep would either waste time or still be too short. Keeping the predicate identical means the test still pins the same thing: the exact chosen text comes back from the server marked as default. One thing still needs a look: whether `post` can throw or return a null bean while polling, since that would end the wait with an error rather than retrying. Nothing outside this test needs to change.